DockFragment still refers to several resources by raw numeric IDs instead of their R constants. These are an integer for the fade duration, the paged view ID, the page-load delay integer and the dock-icon parts-type string key. The raw numbers are unreadable and silently break whenever resource IDs are regenerated. All resource references in this fragment should use named R constants, matching the cleanup being done in the other fragments.

Today DockFragment passes literal integers to getResources().getInteger for the fade-out animation duration and for the delay before posting the Dispatcher. It also uses a literal to find the LoopingPagedView in onSaveInstanceState, and another as the last argument to LauncherHelper.updateSingleView. These only work as long as the generated ID values never shift. They also hide intent: one place already uses R.id.paged_view while onSaveInstanceState uses 2131296608 for what is apparently the same view. I'm mapping them to R.integer.duration_short, R.id.paged_view, R.integer.page_load_delay and R.string.key_parts_type_dock_icon. The same ID, 2131296608, maps to R.id.paged_view in TutorialHomeFragment, which supports that reading.

Behavior should not change as long as each constant resolves to the same value the literal had. The one thing to check is that each name really corresponds to the number it replaces in the current R class. This matters most for the two integers, which are easy to swap. The R import should probably already be there, since R.id.paged_view is used elsewhere in the file, but that needs confirming. A test worth keeping is that the saved bundle still carries "dockPageIndex" from the paged view after onSaveInstanceState.